Call sites across the app that turn objects into JSON and back get their Moshi instance from `ClientHolder.getClient()`. The mini-program bridge in `MiniprogramView` does this, and so do user follow info, effect configs, gift caches, and intent and bundle extras. "getClient" reads as though it returns a network or HTTP client, which makes these call sites misleading to anyone reading them. The accessor should have a name that plainly says it returns the JSON (Moshi) instance, and every caller should use it. Behaviour must not change.

In `MiniprogramView`, every JSON operation goes through `ClientHolder.getClient().adapter<T>()`. That covers serialising `MiniProgramAppDataForBuiltIn` and `MiniProgramParms`, parsing `OpenMiniProgramData` and incoming `MiniProgramRequest` payloads, and encoding the `MiniProgramResponse` that is injected as a JS object literal. The value returned is clearly a Moshi instance, because `adapter<T>()` is called on it. The name `getClient` hides that, and it is easy to confuse with an HTTP client, especially in a class that also uses `ApiClient.headers`.

I'm renaming the accessor to `getMoshi()` and updating every caller in the same pass. Keeping `getClient()` as a deprecated alias is an option, but the callers are all internal. A clean rename avoids having two names for the same thing and lets the compiler point out any call site I miss. Many other files use the same pattern: `UsersManager`, `RtcEffectHelper`, `AssetManager`, `GiftManager`, a few dialogs and activities, and the JS bridge in `ShortTimeReachViewController`. Each of these moves to the new name. I still need to check the remaining files that reference `ClientHolder` and the declaration itself.

The behaviour of each call site stays the same. The try/catch blocks that log "fromJson Error" and fall back to null are untouched. So is the existing behaviour of `request` in `MiniprogramView`, which logs and drops malformed requests. Nothing about adapters or serialisation changes, so there is no new logic to test. A successful build is the main check. An existing round-trip test, such as encoding and decoding a `MiniProgramResponse` or `FollowInfo`, would confirm that the same instance and its configured adapters are still in use.